In the orb panel, the flare effect does not appear once a player's orb skill model reaches max skills, even though the charge bar shows up. Also, after a new orb skill slot becomes learnable, stale unlock information stays attached to the slot. Both should display and reset correctly.

When orbSkModel.hasMaxSkills() is true, the panel hides the background and makes chargeBar visible, then sets its connect mode from hasNoDragonPower(). flareEffect is never turned on in that branch, so at max skills the flare stays hidden even though it belongs with the charge bar. I'll make it visible next to chargeBar. The else path and whether anything else hides flareEffect still need a look, so it doesn't linger after the state changes.

Separately, in the branch that shows "tip_can_learn_new_orb_skill", the slot hides lockOverlay, clears its user object and hides the diamond and cost, but leaves the unlockInfo field set. Later logic that reads unlockInfo could then treat an unlocked slot as still locked. I'll null it there, matching setUserObject(null). A test should check that a max-skills profile shows the flare and that a learnable slot has no unlockInfo left over.